Several classes keep their dependencies in fields and parameters whose names do not say what they hold. In the FCM message handler service, the `ExceptionLogger` lives in a field called `config`. Elsewhere a `ToastFacade` is called `database`, an `ExceptionLogger` is called `dependencies` or `analytics`, and a `CommonFactory` is called `analytics` or `core`. Readers end up thinking analytics, configuration or storage is involved when it is not. This makes the notification and analytics code paths hard to follow and easy to misuse. Each of these names should describe what the value actually is. Behaviour must not change.

In `GcmMessageHandlerService`, the private nullable field `config` has type `ExceptionLogger`. It is assigned from `commonFactory.exceptionLogger` when a message arrives. It is then passed to `EventBuilder` each time a highlight or clip notification (created, creation failed) is sent through `sendWithAutoAttach` with mixpanel. Nothing treats it as configuration. Someone reading `EventBuilder(config)` would reasonably think some settings object is involved, so the name misleads. The same kind of drift exists in `ClipRecorder`, where `database` holds a `ToastFacade`, `dependencies` holds the logger, and the `CommonFactory` constructor parameter is called `analytics`. That parameter name sits right next to a real `analytics` field holding the `MixpanelAPI`. `DownloadTask` has `config` and `core`, and `ClubsPresenter` has `analytics` for the logger.

The fix is a pure rename: `exceptionLogger` for every `ExceptionLogger`, `toastFacade` for the `ToastFacade`, and `commonFactory` for the factory parameters and fields. These match the accessor names the factory already exposes, such as `getExceptionLogger` and `getToastFacade`, so the code reads consistently. I could drop the field in the service and pass `commonFactory.exceptionLogger` straight into each `EventBuilder`. That would change structure, and the field is set per message with the rest of the handling. I prefer a mechanical rename that is easy to review and keeps the nullable field's semantics exactly as they are. In `ClubsPresenter` I leave the `component` name for the factory alone, since renaming it is not needed to remove the misleading logger name. In `ClipRecorder` the `MixpanelAPI` field really is analytics, so it keeps its name.

The main thing to get right is that every use site moves along with the declaration. That means the four `EventBuilder(...)` calls in the service's `when` branches, and the constructor delegation in `ClipRecorder`, where the secondary constructor forwards the factory to the primary one. Kotlin and Java will catch any reference I miss at compile time. I still need to check for reflection or string-based lookups of these field names, which would probably not exist for private fields but should be confirmed. I also want to make sure no local variable now shadows a new field name. The `commonFactory` local in the service's message handler is separate from any field and is fine.

No new behaviour needs a test. The existing tests around notification sending and download tracking should pass unchanged. No test that builds `ClipRecorder` or `DownloadTask` needs updating for the new parameter names, since Kotlin cannot pass named arguments to Java constructors. The check worth making is that the mixpanel events sent for highlight and clip notifications still carry the same properties. That confirms the same logger instance is still passed to `EventBuilder`.